The crop screen does not build cleanly against the current image-cropper library and the project's utility classes. It calls cropper entry points under unclear short names and uses a stream helper from a package the app no longer relies on. Cropping, oval masking and saving back over the file should keep working with the library's documented API.

Right now `CropActivity` imports `com.theartofdev.edmodo.cropper.d_2` and uses `d_2.a(output)` to apply the round mask when `ovalCrop` is set. It reads the cropped image with `result.a()` on `CropImageView.CropResult`. The names are unclear and tie the screen to symbols that probably don't resolve against the library as we now depend on it. The cropper's public API has `CropResult.getBitmap()` and `CropImage.toOvalBitmap(Bitmap)`, so I'll call those. That does the same job without reaching into anything internal. Separately, the save path closes its `OutputStream` in a finally block through `util.StreamUtils.closeQuietly`. I'll switch that to `dordevan.util.FileUtils.closeQuietly`. I still need to check that this helper exists and, like the current one, swallows the `IOException` and tolerates a null stream, since the stream may never have opened.

The save flow itself stays as it is. An `IOException` leaves `saved` false and the activity reports `RESULT_CANCELED`. `CropActivity` extends `BaseActivity`, which is a plain `AppCompatActivity` subclass in the `activity` package. A test should crop with the oval option on and off, confirm the file at `filePath` is overwritten, and confirm a failed write still yields a cancelled result.